The reorder helper in the playlist manage-jobs test returns the semantics node of the row it acts on. That return value is unused, or no longer needed, and it muddies the helper's purpose. The helper should just perform the move and settle the UI, returning nothing.

Right now moveRow finds the first semantics node whose custom actions include the requested label ("上移" or "下移") and whose collected texts contain the title. It invokes that action, runs the harness for 300 ms, and then hands back the row node. A node captured before the move and the 300 ms recomposition is probably a stale snapshot. Any caller that inspects it afterward could be asserting on out-of-date state. I'd rather have callers re-query the view after a move than trust that node.

So I'm changing the return type to Unit and dropping the return. The lookup, the action invocation and the runFor(300) stay as they are. Any call site that currently uses the returned node has to re-fetch through semanticsNodes() or allTexts instead, so I still need to check the other uses in the test file and any related files. The tests themselves should keep pinning the resulting order by reading fresh nodes after each move.